The standard ad metadata on an ad clip holds only two untyped parts, `primary` and `secondary`. Callers cannot reach the native ad view, the banner, the ad's format, whether it has video, or the advertiser name. Ad clips need these typed values so they can render, report and clean up ads properly.

Right now StandardAdMetaData carries `primary` and `secondary` as `Any?`. ClipModel.isNativeAd checks whether either is non-null. ClipFeedViewModel's disposal loop already reads `standardMeta.nativeStandardAd` and then its `nativeAdView`, a property this class does not declare. That disposal code can't work against the class as it stands. I'll replace the two untyped fields with `nativeAd` typed as StorytellerStandardAd.NativeStandardAd and `bannerStandardAd` typed as StorytellerStandardAd.BannerStandardAd. I'll also add `format` (AdFormat?), `hasVideo` (defaults to false) and `advertiserName`. Everything defaults, so existing construction sites that pass nothing still compile.

Other code has to move with this. isNativeAd should check `nativeAd` or `bannerStandardAd`, and the disposal loop should read `nativeAd`. Any code that builds this class with `primary` or `secondary` still needs a look. A test should pin down that isNativeAd is false for null metadata and for empty metadata, and true when either ad is set.